The brightness-sum layer tints its paint through a desaturated-colour helper on the shared graphics colour utilities, while the sky-rendering code around it is being brought together under the atmosphere package's `SkyRenderer`. The layer should get its colour from that same sky-rendering source, so the colour logic is not split across two places.

Right now `applyColorFilter` in `BrightnessSumLayer` only works when `projectionChanged` is set, a drawer is present and `location` is non-null. It then reads `getEffectiveRange()` and builds a `LightingColorFilter` from `ColorUtils.toColorIntDesaturated(location, range)`. I want that value to come from the atmosphere `SkyRenderer` through a static call with the same name and arguments. Because the file already imports `com.sollazo.mobileobservatoryfree.SkyRenderer`, which is a different class with the same simple name, I write the atmosphere class fully qualified. The `ColorUtils` import then has no other use and goes away. `SkyRenderLayer` has the same name clash the other way round and uses fully qualified names in the same way.

The guard conditions, the paint null-check and `setColorFilter` all stay exactly as they are. A test should check two things. First, for a given location and range, the colour passed to the filter still matches what `ColorUtils` returned before. Second, when `location` is null or the projection has not changed, no filter is applied.